Several dialog tests each find the dialog's text field in their own way: some through Robolectric's latest dialog, one by searching for the prefilled text, others by type. This duplication is brittle and noisy. The tests should share one consistent way to get the shown dialog's text field.

In the device list test, rename opens "Change Name", takes ShadowDialog.getLatestDialog() as an AlertDialog, and searches the decor view for views whose text matches the prefill. It then casts the first hit to EditText. This lookup is fragile. Any other view showing that same text could come first and break the cast, and an empty prefill makes a text search unreliable. It also makes the later assertEquals on the prefill nearly circular, because the field was located by that same text. Finding the field by type instead lets the prefill assertion actually test something.

The failure and permissions tests already find the first EditText with find on dialog().getWindow().getDecorView(), and the control panel test does the same on ShadowDialog.getLatestDialog().getWindow().getDecorView(). I'm adding a dialogEditText() helper to AppTest that does this, and every test will call it. Rename will use dialog() for the positive button. ArrayList, ShadowDialog, AlertDialog and EditText imports may become unused in these files and need a look. Existing tests should keep passing unchanged.